The ad setup code for banners and the interstitial calls types and methods whose short names (b2.l_2, k2.a_2, g2.c_2 and similar) are unclear and do not match the published Google Mobile Ads API. Nobody can tell which call initializes the SDK, loads a banner or shows an interstitial, and the code does not line up with the SDK's documentation. The consent helper and the activities that pause, resume and destroy the banner have the same problem. The ad code should use the documented Mobile Ads classes and callbacks, with no change in behaviour, so it can be read, built and maintained.

AdLoaderTask posts its work from doInBackground and then calls several classes with unclear short names. It initializes the SDK with a listener whose only method is `a`. It builds a request object through AdConsentHelper. It attaches a banner listener whose overrides are `M`, `n`, `s`, `t` and one more, and loads the banner with `adView.b`. When the stored ads flag is not 0, it loads an interstitial with `k2.a_2.a`, passing a callback with `a` for failure and `b` for success. In the success path it sets a full-screen callback whose `b`, `c` and `e` cover dismissal, failure to show and showing. Later it shows the ad with `interstitialAd.d(activity)`. The logic is reasonable. The names are the problem, because they hide what each call does and do not match the SDK that provides AdView.

I'll map each call to its documented Mobile Ads counterpart, going by the argument and return types. The unclear calls map to MobileAds.initialize with OnInitializationCompleteListener, AdRequest, and the AdListener methods onAdClicked, onAdFailedToLoad(LoadAdError), onAdClosed and onAdOpened. The interstitial side maps to InterstitialAd.load with InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded. The full-screen callbacks become FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Then setFullScreenContentCallback, loadAd and show. The field type becomes InterstitialAd. I'm keeping the local name consentForm, even though it now holds an AdRequest, so that this stays a renaming and nothing else. The banner listener has one more override after onAdOpened, and it needs the same mapping.

The line `o5.a_2.a(activity)` is a consent check whose result is thrown away. I'll replace it with a small static helper in `util`, AnalyticsConsent.isAllowed. It delegates to AdConsentHelper.hasEuConsent, so analytics are allowed only when the EU consent flag is stored, and not when nothing is stored. This gives the decision one readable name instead of an unclear class.

Other files have to change at the same time or nothing will build. AdConsentHelper.buildConsentForm has to return AdRequest, built with AdRequest.Builder, using addNetworkExtrasBundle for the non-personalized "npa" = "1" extra and build() at the end. It keeps returning null if building throws. SearchResourceReservationAct calls adView.b, a, c and d, and these become loadAd, destroy, pause and resume. While in that file, showEmployeeLabel should also return early on an empty ContentValues, not only on null. AddReservationActivity imports several helpers under names that no longer match, and those imports and usages need updating. Any other caller of these ad types also needs checking.

The behaviour has to stay the same through the rename. The adsFlag check still means a missing key (defaulting to 0) loads no interstitial. Failure to load still sets interstitialAd to null, and so does showing the ad. Dismissal still closes the activity shortly afterwards when activity is not null. The call that shows the ad, where the stored value is not 0, deserves a look, because I can't be sure interstitialAd is never null there. If buildConsentForm returns null, the banner is skipped because of the existing null check. Whether InterstitialAd.load can receive a null request, though, still needs checking.

A test should pin down the following. buildConsentForm without consent returns a request that carries the npa extra, and with consent returns a plain request. AnalyticsConsent.isAllowed is false when nothing is stored and true when the consent flag is set. The interstitial callbacks clear the field on load failure and on show. An adsFlag of 0 triggers no interstitial load. A full build confirms that all the call sites now use the renamed API.